Offline mark entries can overwrite one another. When a teacher saves marks offline for different exam type and subject combinations, two combinations can end up with the same stored id. One of them is then lost before sync. For example, exam type 3 with subject 12 clashes with exam type 31 with subject 2. Every distinct combination should be kept and sent when the app is back online.

Right now, SubmitMarksEntry builds generatedId by joining firstMark.examTypeId, subjectId and paperType as text and parsing the result to a Long. The existing comment already admits the flaw. 1, 23, 4 and 12, 3, 4 both come out as 1234, so AddMarksDbModel records for different entries share an id and probably replace each other in storage. Only the first mark supplies the id, and that assumption stays as it is. I'll put each of the first two values' digit count in front of it, so 1, 23, 4 becomes 112234 and 12, 3, 4 becomes 212134. paperType is last, so it needs no length prefix. This keeps a plain Long id, and I don't need a new scheme or storage change. Adding a separator isn't possible in a numeric id anyway. The longer string could overflow Long for very large ids, and that is probably worth a look.

The test should save First Term (3) with Science (12) and Final (31) with Arts (2) while offline. After the sync, it checks that the AddmarkEntry requests carry both payloads with their ExamTypeId and marks. To do that it has to gather the bodies of every AddmarkEntry request, not just one.